HChartGraphsHelper reads and writes the spline model's boolean flags (data label, connect nulls, marker, legend) through bean-style `isX`/`setIsX` names, which SplineModel does not provide, so those calls don't resolve. SplineModel should offer these names without breaking existing Kotlin callers.

SplineModel is a Kotlin data class whose flags are plain constructor properties such as useSplineDataLabel and splineConnectNull. On the JVM these become getUseSplineDataLabel/setUseSplineDataLabel, but the helper expects isUseSplineDataLabel and setIsUseSplineDataLabel. Renaming the constructor parameters would change named arguments and property accessors for Kotlin callers. Editing every call site in the helper is another route, but the other models need the same treatment, so I'd rather keep one convention across them. Instead I add extra properties with no backing field that delegate to the existing ones.

The catch is the setter: a Kotlin property named isUseSplineDataLabel gets a JVM setter named setUseSplineDataLabel, which clashes with the real property's setter. So each setter needs @JvmName("setIsUseSplineDataLabel"). Since the aliases have no backing field, equals, hashCode, copy and toString stay as they are. A test should set each flag through the alias and check that the underlying property changes, and the reverse.